The geofence success mapper uses opaque type and method names (j_2, l_2, i_2.h, b) for its base class, interface and null check. Nobody reading it can tell what it does. It should read as an ordinary Kotlin-style function object mapping a GeofenceActivation to a successful WorkManager Result.

SuccessMapper is a singleton that takes a GeofenceActivation, null-checks it with i_2.h(it, "it") and returns Result.success(). Its base class and interface, j_2 and l_2, and its method name b are unclear names, so it is hard to see that this is a one-argument lambda. The worker that uses it through successMapper.b(activation) is just as unreadable. I'll point SuccessMapper at the standard Kotlin runtime types: extend Lambda, implement Function1<GeofenceActivation, Result>, rename b to invoke, and use Intrinsics.checkNotNullParameter for the "it" check.

The behaviour has to stay exactly as it is: a null argument still fails the check, and any activation still maps to success. GeofenceActivationWorker must change in step. It should hold the mapper as a Function1, call invoke, and use Single's map and onErrorReturn. Otherwise the old b call will not resolve. A test should confirm that INSTANCE.invoke returns Result.success() and throws on null.